The animation thread briefly sets the frame counter to one past the last valid index before wrapping it back, so anything that reads the current frame at that moment (such as the painting code) can see an out-of-range frame. The counter should only ever hold valid indices.

Right now the run loop in Runner02 increments turn first and only afterwards checks whether it equals order.length. In modes 0 and 1 it then resets turn to 0, and in mode 2 it steps turn back by one so the fall animation stays on its last image. Between the increment and the correction, turn holds order.length. Another thread, probably the one that paints using order[turn], can observe that value and index past the end of the array or draw the wrong image. For any other mode value the default branch does nothing, so turn is left at order.length and then keeps climbing past it on later steps.

The straightforward remedy is to compute the next value in a local, apply the wrap or clamp to that local, and assign turn once at the end. Then readers only ever see the old or the new value. This keeps the existing behaviour per mode, and it is lighter than adding locking around every read. It does not by itself make the write visible to other threads. Whether turn is volatile, and whether the default branch should be able to leave an out-of-range value, still needs a look. A test should check that after each step turn is always below order.length in modes 0 through 2. It should also check that mode 2 keeps returning the final index.